The store search in click & collect should have the same top bar as the rest of the shop. Today the bar is a plain stack: a back arrow, the title, and the bare search text. When nothing has been searched yet, the tappable area is empty, so there is no visible prompt and nothing obvious to tap to start a search. The bar should show the title with the back action and the searched place, or the store-selection placeholder while it is empty. Tapping it should open the search, and the bar's action button should run the clear callback.

Right now SearchTopBar builds its own Column. The first Row holds an IconButton with the back arrow, which calls onNavigationIconClick, and the title text. The second Row holds the searchText with a clickable modifier that calls onSearchClick, and a Close IconButton that calls onClearClick, shown only when searchText is not empty. When the text is empty, the clickable Text has nothing in it, so the user sees no placeholder and has nothing visible to tap. StoreSearchLayout used to cover this by drawing its own search row with Checkout_StoreSelection_Placeholder. Now it hands everything to SearchSelectionScreen, and the old CheckoutScaffold is gone, so this top bar becomes the only place that draws the search field. It has to carry the placeholder itself.

I won't rebuild the field by hand again. I'll call ShopUiKt.SearchTopBar, the shop's shared search bar. It takes the resolved title, the search text and the placeholder string. It also takes the navigation icon as a composable lambda wrapped against the current composer, built from CheckoutComposables with onNavigationIconClick. The remaining slots are onSearchClick and onClearClick, followed by the composer and flag arguments. The 0L and the 0/16 flags are there to take that function's defaults, but I still need to confirm what each of them selects. I should also check whether the shared bar shows its action button only when there is text. The old version hid Close when the text was empty, and I shouldn't assume the shared bar keeps that rule.

The imports for Column, Row, Icon and friends go away, and stringResource and R come in. A test should cover the flow end to end. With a cart that has no saved store, the placeholder text is on screen, and tapping it starts the place search. After a place comes back and a store is picked, pressing the bar's action button un-picks the store, so confirm is disabled again, while the searched place stays shown.